Our adapters and screens cast every list item to Serializable before putting it into an Intent. These casts are noise, and they move a type mistake from compile time to a runtime ClassCastException. Items should go into the extras as they are, and the behaviour should not change.

In HomeItemAdapter's click handler, the switch on photo_item_img1, photo_item_img2 and photo_item_img3 puts element 0, 1 or 2 of home.gettList() under the "image" extra. Each element gets an explicit (Serializable) cast first. The list's element type probably already implements Serializable, so the cast adds nothing. If it ever stopped doing so, the code would still compile and then throw on a tap. Without the cast, the compiler picks putExtra(String, Serializable) itself and flags a non-serializable type. I prefer that to keeping the cast as documentation. The same pattern appears in the other list screens, so I'm cleaning them all together.

Once the cast is gone, the java.io.Serializable import here is unused and goes too. One thing still needs a look: whether any element type also implements Parcelable, since that could make the putExtra call ambiguous. Receivers that read these extras stay untouched. A test should check two things. Tapping each of the three images starts the activity with the matching list element under "image". Any other view id starts it with no "image" extra.